The invoice list formats rouble amounts with its own inline kopeck rounding instead of the shared money conversion used elsewhere. That duplicated rounding can drift from the rest of the billing display. Invoice totals should be converted to kopecks the same way as other money values.

In the invoice interactor, the local `rubles` helper takes a `BigDecimal`, shifts it two places to get kopecks, and then rounds to scale 0 with `RoundingMode.HALF_UP`. It calls `longValueExact` before passing the result to `app.booking5.humanizePrice`. That is a private copy of the money-to-kopecks rule. The shared `money.toMoneyAmount()` extension already produces an amount with a `kopecks` field, so I want to use it to keep the conversion in one place. Writing another helper would only move the duplication somewhere else.

The comment promises half-up rounding to kopecks. I still need to check that `toMoneyAmount` rounds half-up too, and how it handles values too large for a long, which `longValueExact` used to reject with an exception. Negative amounts also need a look. Only the import and the body of `rubles` change. A test should pin a fractional-kopeck value at the half boundary and its formatted string.